The favourites code is hard to read because local variable and field names say the wrong thing. Inside the favourite helper, every handle on the user's favourites store is called markersTable, even though it is a UserTable and the markers table is a different table that gets updated separately. The click and confirm listeners hold their helper in a field named outer, and one loop uses i1 as its index. A reader can mistake which table a statement touches. The names should say what each thing is, and behaviour should stay exactly the same.

Right now FavoriteHelper builds a UserTable in removeFavorite, insertFavorite, the update path, countFavorites and getFavoriteStatus, and each time assigns it to a local named markersTable. That name is misleading. The comment in removeFavorite says the UserTable rows with the server_id are deleted first and the flag in the markers table is cleared afterwards, which happens through updateFavoriteFlag. Because both tables show up in the same method, the name markersTable makes the UserTable handle look like the markers one. The listener classes, DeleteConfirmListener, FavoriteIconClickListener and ContactFavoriteClickListener, keep their FavoriteHelper in a field called outer. Probably nothing encloses them anymore, so that name tells the reader nothing.

I'm going with plain renames: markersTable becomes userTable, outer becomes favoriteHelper, and i1 in the orderedIds loop of DeleteConfirmListener becomes i. The declared types stay as they are. The first three methods keep using a DbManager reference and the two that call createTableIfNotExists or isTableExists keep using UserTable, because those methods probably live only on UserTable, so I won't widen anything to a common type. I also considered moving the repeated open, act and close sequence into a shared helper. I'm not doing that here, because it would change structure, and I want every call order and every closeDatabase call to stay exactly where it is.

There are a few things to watch. Each rename has to stay local to its method, and no new name can collide with a field or with another local in the same scope. In getFavoriteStatus, closeDatabase is called inside the branch and then again after it. I'm keeping that as it is, since this is only a rename. The constructor parameters named outer change together with their fields, and because callers pass arguments by position, their call sites shouldn't need any change. I still need to search the rest of the project, including classes I haven't opened, for any remaining use of .outer, for example ContactDeleteConfirmListener reaching through its parent listener. Each of those has to follow the rename or the build breaks.

For testing, the compiler catches most mistakes. Beyond that, a test should confirm that behaviour is unchanged. getFavoriteStatus should return 0 for a row with favorite "1", 1 for a row with any other value, and 2 when there is no row or no table. countFavorites should return 0 on a fresh store. Running insert, then count, then remove should bring the count back to zero and clear the markers-table flag.